Three small things in the account and support flows need fixing. If a user cancels, refuses or fails the WeChat sign-in, the WeChat entry screen stays open over the app instead of going away. The "contact us" choice in the back-button dialog always copies a fixed account name from the app's strings, not the WeChat contact that the server gives for this package and that the contact page shows. And feedback whose text is exactly as long as the input field allows is rejected as too long. Each should behave the way a user would expect.

Right now the WeChat entry activity treats a send-auth response with errCode 0 as the only case worth handling. It hands the code to thirtyViewModel.loginOrGetInfo and the token callback takes it from there. Any other code is only logged and nothing else happens, so the transparent entry activity stays on top after a user cancels in WeChat. The comment there says as much. The fix is to close the activity on every path that does not start a login. I plan to return right after starting loginOrGetInfo and call finish() at the end of the handler. That also covers responses that are not send-auth at all, which probably should not leave a screen hanging either. The success path still closes the screen: the existing test already checks that the entry is finishing after a good sign-in, so that side must stay as it is.

The contact dialog gets its account from ContactConfig.getAccount(), which only reads the string resource contact_account. The contact page, though, asks the server for the package's QQ and WeChat details through AGContactApi.getQQAndWechat. So the two places can disagree. I could make the dialog call the server when it opens, but then the copy would have to wait on the network while the dialog is already showing. I would rather fetch once during JustOneNet's startup, where the other network setup runs, and keep the result in a volatile field. getAccount() then returns the server's WeChat value once it has arrived and the resource string until then. If the request fails, or the server sends an empty wechat value, the field stays null and the old fallback still works. That way the dialog always has something to copy.

The feedback check in AGFeedBackActivity rejects trimmed content when its length is greater than or equal to maxContentLength. The field probably lets the user type exactly that many characters, so the longest text a user can enter gets the too-long toast. Changing the comparison to strictly greater fixes the off-by-one. The comment should be updated to match.

For tests, the helper that builds a WeChat intent needs an errCode parameter that defaults to 0. Then the sign-in test can log out and send a response with BaseResp.ErrCode.ERR_USER_CANCEL. It should check that the launched entry is finishing and that LoginManager still reports logged out.

For the back dialog, I want the fake server to hold a distinct WeChat contact for app.packageName. The test should wait until ContactConfig.getAccount() returns it, since the fetch is asynchronous and I am not certain when startup triggers it relative to the test setup. Then it clicks the fourth option, confirms the message dialog, and checks that the clipboard now holds that contact. While the popup is open, I will also check that every option row carries non-empty text, so a broken label gets caught. After that, a second back press should still offer the finish option and close the main screen.

In the feedback test, setting the content to 1000 characters before submitting should lead to the success dialog, which pins down the boundary. I still need to confirm that 1000 really is the field's limit and equal to maxContentLength. If it is not, the test would pass without exercising the edge.